Every drop-in UI test that walks to the gift shop's route planner repeats the same search, tap and wait steps, and each test also waits for the venue sheet by itself. TurnByTurnTest's copy skips the wait for the shop to be listed, so it can tap before the row appears. The walk should exist once and be reliable.

TurnByTurnTest's goOnTheRouteToTheShop taps "Search", searches "gift", taps "Arena Gift Shop", waits for "Team shirts and souvenirs" and taps "Direction". RoutePlannerTest's plannerToTheShop does the same but also waits for the shop to be listed without "Shop highlights", and waits for "Caption from" at the end. TurnByTurnTest then taps "Caption from" with no wait for it. Each test's setup also repeats the 60-second wait for "Arena Annex" after venue.open().

I'll move the sheet wait into VenueMap.open(). I'll also add a VenueMap.directionsToTheShop() that uses the fuller, waiting version of the walk. TurnByTurnTest will drop its own wait and call the helper, then go on with "Caption from", "Pin on map", "Confirm" as before.

RoutePlannerTest's check of the row's "GF, Arena Hall" text doesn't belong in navigation. That assertion moves into VenueSearchTest's shop test. VenueSearchTest's aRouteFromAPickedPointToTheShop largely repeats the pinned-point route walk that TurnByTurnTest already makes, so it goes too, and the header comment is trimmed to match. What matters is that the helper waits before each of its taps but the first, so the walk to the planner cannot act before the screen is ready.